Under the PRO licence, swiping across the consonant viewer is supposed to step to the next letter and play its sound, but the swipe does nothing where users actually touch. The swipe should work over the letter area. The test should confirm it, since today it checks only the buttons.

Right now A_Consonants, and likewise E_Main, attach the SwipeDetector to pic_layout, and only when Alicense.license_status is PRO. The next and prev buttons work, and the existing consonant test covers the counter, the big letter and the clip the sound button plays. Nothing exercises the swipe. The cause is probably that pic_layout is not the view that receives the finger. Either it is covered, or it is too small next to the word area, so the gesture never reaches the detector.

I move the listener to word_layout in both classes and keep the PRO check as it is. I don't want a second listener left on pic_layout, because that could double-step. In the test I add a swipe after the prev step back to "1/15". It should land on "2/15" and play R.raw.basic_01. That pins down both the step and the sound, and it assumes the test runs under PRO.